In the online class list, rows with a text field and rows with a nested list of options both misbehave once the list scrolls and rows get reused. Text typed into one row can end up saved against other entries. A row with no saved content can show text left over from a different row instead of its hint. A selection row with no options can still show another row's options. Each row should only ever show and save its own data, however far the user scrolls. Otherwise what gets submitted is wrong.

Right now, every time a text-input row is bound, `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `onlineClazzListItemContent`. Nothing ever removes it. A recycled holder therefore piles up watchers, one for each time it has been bound as a text-input row. The watcher body probably writes the text back into the bean or position captured at bind time, so one keystroke fires every stale watcher and writes into beans of rows that are off screen. The bind-time `setText` also runs while those old watchers are attached, which copies the new row's content into old rows. On top of that, when `getMsgContent()` is empty only the hint is set. The EditText keeps whatever text the previous row left, and while that text is there the hint does not show.

My plan is to keep a reference to the current watcher on the holder. On each bind I detach the holder's previous watcher before touching the text, then set the text, explicitly clearing it to an empty string when there is no content, and only then attach a new watcher. The order matters. If I attached first, or detached after `setText`, the reset itself would be written into a bean. I also thought about building one watcher in the holder and having it read the holder's stored `position`, since `setDataPosition` already exists. That would mean reworking whatever the watcher body currently closes over, which I'd rather not touch here. Swapping one watcher per bind is the smaller change and gets rid of the build-up just as well.

The selection branch has the same reuse problem with the nested RecyclerView. When `getStateList()` is null or empty, the existing comment says the nested list keeps whatever adapter it already had, which means a recycled holder shows another row's options. I'll set its adapter to null in that case and update the comment to match. The populated case, which picks between the two adapters at the existing size threshold, stays as it is. The 50-character filter and the hint text are also unchanged.

A test should scroll a list long enough to force recycling. It should type into one input row and check that only that row's bean changes, and that no other bean changed when the rows were rebound. It should also check that an input row with empty content shows an empty field with its hint even after reusing a holder that had text, and that a selection row with an empty or null state list shows no options after reusing a holder that had some.